GoodsDetailRequest, like the other PointsMall and auth request classes, overrides baseUrl, responseType and path as Kotlin properties, which no longer lines up with how ApiRequest declares these members. The request must fit its base class again while keeping the same host, endpoint path and parsed response type.

Right now GoodsDetailRequest overrides three read-only properties. Each getter returns ApiUrls.rootUrl, a freshly built GoodsDetailResponseType, or the fixed "/v1/homeapi/PointsMall/goodsDetail" path. ApiRequest probably declares these as plain getBaseUrl, getResponseType and getPath functions rather than Kotlin properties, perhaps because it is a Java class. I will check that in ApiRequest. If so, a property override does not match the member, so I need real function overrides with the same names and return types. I could change ApiRequest to expose properties instead, but every request class, the auth ones included, already follows one pattern, and moving each of them to function overrides keeps the base contract as it is.

The behavior should stay the same. Each call still builds a new GoodsDetailResponseType, and the private subclass still keeps GoodsDetailBean in its generic superclass signature. The URL and path strings do not change. The sibling requests need the same edit. A test should check that getBaseUrl returns ApiUrls.rootUrl and that getPath returns the goodsDetail path. It should also check that the response type's superclass type argument is still ResponseBean<GoodsDetailBean>.